Several activities in the drill-down and image-editing screens use local names that are misleading or leftover. One example is "thirdIntent" for an intent that launches SecondDrillDownActivity. Another is "audios" for a list of language strings, with lambda parameters named "df" and "ff". These names make the code harder to read and review. I want clearer naming, with no change in behaviour.

In FirstDrillDownActivity, the edit menu handler builds an intent for SecondDrillDownActivity but stores it in "thirdIntent". That name suggests a third screen and is easy to confuse with ThirdDrillDownActivity. When the list is built, "audios" actually holds the distinct, sorted language strings taken from audioList. The inner filter and forEach call each audio map "df" and then "ff". Those names say nothing about what they hold. I rename these to intent, languages and audio. The loop keeps the same logic: one HEADER row per language, then a STRING_CELL row for each stored format of that language, in stored order. The existing comment's example (en/DTS, fr/AC3, en/AC3 gives en, DTS, AC3, fr, AC3) still describes the result.

I keep this pass to naming, redundant locals and one dropped `!!` on maxCharacters only, and I don't restructure anything, so a reviewer can confirm nothing changes. The same cleanup goes to the sibling activities. In ThirdDrillDownActivity, the index from indexOfFirst becomes "activeIndex". In EditImageActivity I drop the redundant locals that shadow packageManager and getIntent(). Any test that builds the list should check that the rows for the comment's example come out the same as before.